The generated data-binding classes for the job detail screens, and the checklist screen alongside them, call and override the binding library through short, unclear names such as `d`, `w`, `a`, `i`, `r`, `t`, `k` and `D`. These names do not match the library's public `ViewDataBinding` API. The classes should use the library's real types and methods instead, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. That way they build against the library, their overrides are actually called by the framework, and anyone reading or debugging them can follow what each step does.

Each of these binding classes has the same shape. In this one, a static block builds a 15-slot includes table and registers `layout_states` under view 1 into slot 3, with ids mapped to slots 4 through 14. The public constructor hands the root to a static helper that fills the bindings array, and the private constructor casts slots into fields, clears tags, tags the root and invalidates. The resource setter sets bit 0x2, notifies the property and schedules a rebind. The bind pass copies and clears the dirty flags under the lock, sets card visibility for `Status2.SUCCESS`, and then runs the nested `layoutStates` binding. The pending check looks at our flags and then the nested binding's. Invalidate sets the flags to 0x4, invalidates the nested binding and requests a rebind.

The problem is that all of this talks to the library through names like `ViewDataBinding.d`, `androidx.databinding.d`, `w`, `a`, `i`, `r`, `t`, `k` and `D`. It is unclear what these resolve to, and they do not match the library's documented API. The overrides that matter most are the bind pass, the pending check and invalidate. If they do not carry the library's names, they probably do not override anything, and the framework would never run our bindings.

I could add an intermediate base class that maps the short names onto the real ones. That keeps the generated bodies untouched, but it adds a layer that every binding depends on and hides which library method is actually being overridden. Renaming in place is simpler and makes each class read like ordinary data-binding code. It uses `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `notifyPropertyChanged`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

This has to be a pure rename. The slot counts, the include positions, the id-to-slot map and the casts in the private constructor must stay as they are, because the comments already warn that the indices must agree with the slot table. The locked read-and-clear of `mDirtyFlags` in the bind pass stays the same, as do the 0x2 and 0x4 flag values and the call order in invalidate: our flags first, then the nested binding, then the rebind request. One spot I am leaving alone is the setter, which still ends with `super.z()`. Whether that call resolves, and whether it should also become `requestRebind`, still needs a look.

The same rename has to go everywhere this pattern appears. `JobDetailStatesBindingImpl` has an identical structure with 4 slots. `JobDetailItemBindingImpl` has 12 slots and no bound expressions. `ActivityCheckListBindingImpl` also uses a contained-binding call that becomes `setContainedBinding`. Other bindings in the project probably follow the same pattern and need the same treatment. Comments that still say `t()` or `i()` should be updated so they do not point at names that no longer exist.

A test should inflate the job detail layout and build the binding through the public constructor. It should check three things: `hasPendingBindings` is true right after construction, `executePendingBindings` clears it, and the included `layoutStates` binding is no longer pending afterwards. It should then set a resource with success status and a non-success status and assert the card's visibility after each pass. This pins down both the override wiring and the unchanged slot mapping. For the item binding, the key check is that the pending flag exists only between invalidate and the next pass.